GoogleAccountHelper, and several other classes, look up resources through an import of com.renlano.client.android.app.base.R$string. A Java source file cannot import a nested class that way, so these classes do not build against the module's generated resource class. Every resource reference should use the standard R form, so the sign-in code compiles and reads like ordinary Android code.

GoogleAccountHelper reads the default_web_client_id string in two places. The first builds the GoogleSignInOptions ID-token request for the GP auth strategy. The second passes it to requestServerSideAccess on the Play Games sign-in client. Both go through R$string, imported as if it were a top-level class. The $ name is only the binary name of the nested string class inside the generated R, and javac probably will not resolve it as a source import. The fix is to import com.renlano.client.android.app.base.R and write R.string.default_web_client_id. I considered a static import of R.string, or importing the nested class directly. I'm choosing the plain R import because it is the usual Android form and it also covers R.array, R.id and R.layout in the files that need several of them.

Nothing about behaviour should change. The same resource IDs are resolved and the same strings are fetched, so the sign-in options and the server-side access request stay as they are. The same pattern exists in the billing provider, MultiClickListener, RoundsNotifier, LoginTask, UserProfileServiceStub and AccountLinkingFragment, and probably elsewhere. A project-wide search for R$ still needs a look so that no reference is left behind. The main check is that the module compiles. A smoke test of interactive GP sign-in would confirm the web client ID is still read correctly.